Fragment-holder classes such as WorkflowStateFields expose their selection list under the same generic name as whole-operation selection lists. That makes it hard to tell a fragment's fields from an operation root. The fragment lists should be referenced under a distinct name, consistently across every query that spreads them.

Right now WorkflowStateQuery builds the workflowState field by nesting an InlineFragment on WorkflowState. Beside it sits a __typename field, and the fragment's inner list is WorkflowStateFields.selections. The trouble is the name: classes like PageInfoSelections and new operation-level holders also call their list "selections". So at a call site the name doesn't tell me whether I'm pulling in a fragment's fields or a full operation tree. I'm renaming the fragment holders' member to "fields" and leaving true selection roots as "selections". That beats wrapping the list or adding a second alias, because a single name removes the ambiguity without duplicating static state.

This is a pure reference rename. The fragment type condition, the __typename sibling and the id variable argument stay the same, so the built selection tree should be identical. Every user of these fragment holders has to move together, or the build breaks. That includes TeamStatesQuery, UsersQuery, DocumentQuery, DocumentContentQuery, ViewerFavoritesQuery and IssuesQuery. PageInfoSelections.selections keeps its name in the queries I'm touching, but whether it should also become "fields" still needs a look. A test should pin down that the selection tree for workflowState matches the expected structure after the rename.